The manager that takes the user out of the recommendation shown after playback completes is still called RecommendExitManager. That name no longer matches its role and is being replaced. Callers such as the live-room, KTV-room and track-play handlers need to keep exiting the recommendation before routing, under the manager's new name.

Today LiveRoomInstallHandler, inside its try block, calls RecommendExitManager.getInstance().exitRecommendIfNeeded() and then starts the ent hall room fragment through Router.getLiveActionRouter().getFunctionAction().startEntHallRoomFragment(activity, liveId). KtvRoomInstallHandler and TrackPlayCallBack make the same call before they route or play. The rename moves that behaviour to PlayCompleteRecommendManager, which keeps the same getInstance() and exitRecommendIfNeeded() shape. So every caller only needs its import and call site switched. I keep the call where it is, inside the try, so a failure is still printed and handed to LogAspect in finally rather than reaching the installer.

I do not leave a forwarding alias under the old name. That would keep the misleading name around. Other callers of the old class probably exist, so I still need to search the project for remaining references, or the build breaks. A test should confirm that opening a live room still exits any active play-complete recommendation before the fragment starts.